The trip management panel no longer compiles because the item provider and the day adapter it relies on now expose the place-list item and the day data through explicit methods rather than bean-style accessors. The panel should build again, with adding items to days and refreshing the day list behaving as before.

Today the panel reads `itemProvider.placeListItem` when adding an item to a day, and assigns `dayAdapter.data = workingList` in the refresh callback. Both rely on Kotlin's synthetic property access, which works only while these are Java-style getters and setters. Alongside the move of related fragment and plugin code to idiomatic Kotlin, the provider and adapter now probably declare a plain `getPlaceListItem()` function and a `setData(...)` function. Kotlin will not treat a Kotlin-declared function as a property, so both call sites fail to resolve.

I could instead make the provider and adapter expose real properties. But other callers probably already use the function forms, and I do not want to widen the API change. So I call `getPlaceListItem()` and `setData(workingList)` directly. Nothing else in the panel changes. The `updating` and `refreshing` flags, the spinner listener swap and `notifyDataSetChanged` all stay as they are. A test should check two things: toggling an unchecked day adds the provider's current item, and a trip refresh hands `workingList` to the adapter.